The registration test in NetworkTest learns the connection state by reading the ConnectionService's private "currentStatus" field through reflection. Peer already asks the service for its status through the public interface, but keeps that method private. The test should get its status the same way every other peer check does, with no second, reflective way of reading the service's internals.

Right now the registration test builds a ConnectionService with Robolectric and wraps it in a Peer. It keeps only the peer's service interface, not the peer. Its three waits (erin's new account signed in, the taken name refused, erin signed in) call a private static helper, status(ConnectionService), which does Phone.get(service, "currentStatus"). Peer already has a status() that calls service.status() over the binder interface and catches exceptions. That method is private, so the test went around it. Two code paths read the same fact, and the reflective one hangs on a field name that could be renamed without anyone noticing.

So I'll keep the Peer in a local, take erin from peer.service, and point the waits at peer.status(). For that I need to open Peer.status() to package-private. I won't make it public, since the tests share a package. With that, the static helper in NetworkTest has no callers and goes away. The currentXmppCode check in the "taken name" wait still reads its field reflectively, because I don't know of an interface method for it, so it stays as is. The test should still require STATUS_CONNECTED after register and after connect, and STATUS_DISCONNECTED together with a nonzero XMPP code when the taken name is refused. It should also still check that the open connections close after controller.destroy().